The splash screen code in SplashActivity has small readability problems. The API-level check uses a bare number instead of a named version constant. The slide-up animation also boxes the view height into a Float for no reason. I want these cleaned up to match the tidy-up going on in the other activities, with no change in behaviour.

SplashActivity gates the system splash exit listener on Build.VERSION.SDK_INT > 31. That number means nothing to a reader unless they already know it is Android 12, or S. Build.VERSION_CODES.S is the same value, so I can swap in the constant and the comparison stays exactly the same. It must stay strictly greater-than. Turning it into >= would change which devices take the system-splash branch. Inside the exit listener, the view height is wrapped in a Float.valueOf local only to be negated and passed to ObjectAnimator.ofFloat. The int from view.getHeight() negates and widens to float directly, so the boxed temporary is just noise.

This is the same kind of cleanup the other activities are getting, such as removing redundant casts and unused imports. I'm not touching the interpolator, the 5000 ms timing or the older-release branch. Since behaviour shouldn't change, a test only needs to confirm the animation still runs from 0 to minus the view height on releases above S.